Callbacks in the lyrics screens are typed as the unclear single-method interface d2.a_2, which has a method c(). This blocks plain Kotlin lambdas from being passed where these callbacks are expected. Callbacks should use the standard no-argument function type, so Kotlin and Java code can pass them to each other directly.

In LyricLineItem2, the remembered seek and player actions are cast to d2.a_2 and held as onLineSeek and onPlayerSeek before being handed on. The action classes they come from, such as SeekToPosition and RemainingTimeUpdate, implement d2.a_2 through c(). The Kotlin helper action() has to wrap every block in an anonymous SuspendNoArgFunction, and LyricsViewAction needs a bridging c() that just calls invoke(). I want every callback to be a kotlin.jvm.functions.Function0. Then action() can return the lambda as it is, and the bridge in LyricsViewAction can go away.

This is a type-level move, so it has to happen everywhere at once. That covers each implementing class (renaming c() to invoke()), the fields in ComposeAction, ToggleSection, and RestartContinuation, the casts here and in HeaderLambda, and the test listener in TunableRegistryTest. Anything still calling .c() on these actions needs a look, because it will stop compiling. A test should check that a line seek still runs through invoke(), and that an untimed line still does nothing.